MainActivity listens to the app view model's back signal and close-summons signal in a way that never stops. Every time the activity is recreated, another listener is left behind. Old, destroyed activities keep reacting, and handlers can run more than once. The listeners should stop when the activity is destroyed, and the back-signal reset should stay.

Right now `avmAppBackListener` and `avmCloseSummons` are observed with `observeForever`, and nothing ever removes those observers. Each MainActivity instance stays attached to the shared view model after `onDestroy`. That leaks the activity, and a recreated activity stacks a second observer on top. The only guard is the reset in `onDestroy`, which sets `avmAppBackListener.value = false`. That is a workaround. It does nothing for `avmCloseSummons`, which only checks `isFinishing`.

I'll switch both to the project's `observeUntilDestroyed` helper rather than `observe(this)`. The lifecycle-aware `observe(this)` only delivers while the activity is started. The back signal probably has to be handled even when MainActivity is not in front, and the helper probably keeps delivering until destroy. That semantic still needs confirming when I look at the helper. I'll keep the false reset in `onDestroy` so a stale true value isn't replayed to the next instance, and reword its comment. A test should destroy and recreate the activity, emit each signal once, and check the handler runs once and only on the live instance.